The message presenter's notice-list and notice-delete calls demand a MutableMap of request parameters, even though they only read them. This pushes callers to build mutable maps and leaves it unclear whether the presenter changes them. They should accept a read-only Map, matching the other presenter interfaces.

Today MessagePresenter's getNoticeInfoMy and noticeInfoDelete take params as MutableMap<String, String>. As far as I can see, they only pass it straight into ApiClient.retrofit().getNoticeInfoMy and noticeInfoDelete through TokenManager.request, and never write to it. The mutable type is stricter than the work needs, and it tells callers the map might be changed. The other presenter interfaces in this pass, such as IWithdraw, ITransferTo and IUploadBank, are moving to read-only Map, so this presenter should match them. Since MutableMap is a subtype of Map, callers that already pass TreeMap or HashMap keep compiling.

These methods are overrides, so IMessage has to change the same way or the override won't compile. I still need to check that the Retrofit service methods take Map, or a supertype of it, rather than MutableMap. There is nothing at runtime to test. A compile check, plus a caller that passes an immutable mapOf(...), is enough to pin the change down.